The buy-crypto currency picker builds its lists from every currency the currencies feature returns, including ones that are not enabled for buying. Users should only see currencies they can actually buy, in both the top list and the rest.

Right now getCurrencies in BuyCryptoCurrencyRepositoryImpl takes result.currencies from a GetCurrenciesResult.Success and maps each entry with toBuyCryptoCurrency. Anything not enabled for buying therefore still reaches the ranked top list and the remaining list. The success result exposes enabledCurrencies, so I switch the mapping source to that. This keeps the filtering where the currencies feature decides what "enabled" means. I don't want to re-derive it here with a separate filter over the full list. The stable sortedBy ordering and the source-order comment still hold, because I only change the input list.

The dispatcher provider's mainDispatcher is now called as a function, like unconfinedDispatcher elsewhere, so this withContext call needs updating too. A test should give the feature a mix of enabled and disabled currencies, some ranked and some with equal ranks. It should check that no disabled currency shows up in either list and that equal ranks keep their source order.